The nonce class spells its 4-byte width as `Short.SIZE*2` and `Short.SIZE*2/Byte.SIZE`. That is correct, but it reads as if nonces were tied to `short` when they are really one unsigned 32-bit integer. This comes up in several places: the maximum value, the length check, its error message, and the two buffer sizes. The width should be stated plainly as the size of an `int`, and nonce behaviour and wire format must not change.

Today `MAX_NONCE` is `2^(Short.SIZE*2) - 1`. The byte-array constructor checks that its input is `Short.SIZE*2/Byte.SIZE` bytes long and puts that same expression in its exception message. Both the constructor and `getBytes` allocate a `ByteBuffer` of that size. The code reads and writes the value with `getInt`/`putInt` in big-endian order and masks with `0xFFFFFFFFL`, so it already treats the nonce as an unsigned `int`. The `short` arithmetic is a roundabout way of writing 32 bits and 4 bytes. I'll use `Integer.SIZE` for the bit count and `Integer.BYTES` for the byte count. Both come with the JDK, so I don't need a new shared constant, and they match the `getInt`/`putInt` calls they sit next to. I considered writing a literal 4, but it says less than `Integer.BYTES` does.

Nothing should change numerically. `MAX_NONCE` stays 4294967295, and input still has to be exactly 4 bytes. The message text still reads "Nonces must be 4 bytes." Serialization stays big-endian, and the masking is untouched. A test should cover three things. First, a byte array of all 0xFF decodes to 4294967295 and not -1. Second, `getBytes` round-trips through the constructor. Third, arrays of 3 and 5 bytes are rejected with that message.